The puzzle scene code is harder to read than it should be. It branches on a boolean only to pass the same boolean along. It copies the hint-nag timer field into throwaway locals just to null-check it and reset it. It also gives the next-level rerun flag a starting value that the code after it always replaces. I want these spots simplified so the intent is plain, with no change at all in gameplay, sounds or level progression. The related letter-tile code should get the same tidy-up.

In the static scene-start path, after `g_replaceScene` installs the new scene, the code checks `isRerun` and calls `scene.initWith(levelId, true)` in one branch and `scene.initWith(levelId, false)` in the other. That is the same as passing `isRerun` straight through, so I collapse it into one call. In `onWordSolved` and in the extra-word handler, `hintNagTimer` is copied into a local (`hintNagTimerObj`, `timerAction`) and that local is null-checked before `p_reset()`. I read the field directly instead. The field could only change between the check and the reset through re-entry, and nothing in those few lines suggests that.

The less obvious case is the next-level block. `isRerun` starts as `this.isReplay`, and then the `Data.getDoneCount(this.level + 1) >= 10` check picks its real value. The comment says the replay flag carries over only in that case and that the level is otherwise played fresh, so both branches probably assign it. I drop the initializer and leave the declaration bare. If some path did not assign it, the compiler's definite-assignment check would refuse to build, so the compiler proves the starting value was dead. That is better than leaving a misleading default in place.

The letter-tile class gets the same treatment: the stray trailing `return;` in a void method goes, and the `bb_std_lang.as` casts in `p_onActionComplete` are checked inline instead of through `t_t1`/`t_t2`. Nothing should change in behaviour. Tests should confirm that replaying a level still restarts it in rerun mode, that advancing to a level with at least 10 done puzzles keeps the replay flag and one with fewer starts fresh, and that solving a word or finding an extra word still resets the hint-nag timer.